The generated UserDatabase_Impl casts each element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. That cast is redundant noise in generated code, and it leaves an extra import behind just for the cast. The generated source should call the callbacks directly, so it reads cleanly and compiles without needless casts.

Right now the open-helper delegate loops over mCallbacks in both onCreate and onOpen. It casts each element to RoomDatabase.Callback and then invokes the method. The only reason the file imports RoomDatabase is that cast. The cast is probably there because the callback list was once treated as untyped. If mCallbacks is declared as a list of RoomDatabase.Callback, the element type is already known, so the cast is redundant. I still need to confirm that declaration in the base class.

I'll drop the cast at both call sites and remove the now-unused RoomDatabase import. I'll keep the null check and the indexed loop unchanged. The comment says the list may be null when nothing was registered, so the null check matters, and the indexed loop avoids creating an iterator. This file is generator output, so the generator templates that emit it probably need the same change, along with any other expected-output fixtures. A test should compare the generated source against this expected file and check that it compiles. The test should also confirm that callbacks still fire in registration order for both onCreate and onOpen.